The map's camera jumps back to the user's location at the default zoom every time the location client reconnects. Rotating the screen loses the camera position and zoom the user had, and so does coming back to the app after it was stopped. The camera should stay where the user left it. It should only centre on the user once, at the first connect that has a location.

In onConnected, the firstLocationUpdate flag is cleared once a location exists, but centerCameraOnLocation is called outside that check. It runs on every connect with the default zoom and no animation. So any reconnect after onStop, or after the activity is recreated, moves the camera back to the user and overrides whatever they panned to. It also calls centerCameraOnLocation when getLocation() returns null, which probably isn't meant to happen.

The simplest fix is to move the centring call inside the firstLocationUpdate branch, so it happens at most once per helper, before mapListener.onMapReady() still runs unconditionally. For rotation, a restored camera should also clear firstLocationUpdate, and I still need to check that the restore path does this. A test should move the camera to a zone, recreate the activity, and assert that the target and zoom are unchanged and that the sheet still shows that zone's data.